The background writer in SqliteDbManager can crash with a null pointer when a batch has no result keys. It can also report that flushing is still going on after it has stopped, or drop a flush request made just as it finishes. Flush state must match the worker's real state.

The worker loop takes the next queued order under readLock. When the queue is empty, it sets queryOrder to null and running to false, then unlocks. flushing, though, is only cleared after the loop exits, outside the lock. That leaves a window where running is false but flushing is still true. A caller that checks or sets these flags under the same lock could start a new flush, and the old worker exiting would then clear it. I'll clear flushing inside the same locked branch as running, so both change together. The code that sets flushing elsewhere probably needs a look to make sure it also holds the lock.

Separately, after inserting, the callback block checks resultCallbacks for null but then calls resultKeys.size(). If resultKeys is null, that throws. The guard should test resultKeys. I should confirm resultCallbacks is always initialised, because it is then used without a check. A test should cover a batch with no result keys, and a flush requested right as the queue drains.